The subscription screen's "subscribe_show" analytics event should take its "source" value directly from the billing library's source accessor, not go through the app's own BillingInfo utility. That way the source reported in analytics matches what the billing layer tracks.

Right now SubscriptionActivity logs "subscribe_show" through Analytics.trackMap. The map holds a "type" (pro or vip, depending on isPriching), a "source" from BillingInfo.source(), and a "categoryName" that falls back to "none". BillingInfo seems to be the only thing this file imports from the util billing helper. So if I read the source straight from com.android.billingclient.api.e.a(), the import goes away and the screen no longer depends on that helper. I plan to write the call fully qualified at the one call site instead of adding an import. The name e.a() is unclear, and spelling it out makes it plain where the value comes from.

Nothing else in this file changes. The other event keys and their fallbacks stay as they are. I still need to confirm that e.a() returns a value of the same kind as BillingInfo.source() did, so the analytics payload stays compatible. I also need to check whether BillingInfo is still used elsewhere before anyone considers removing it. A test should check that "subscribe_show" carries a "source" equal to what the billing accessor returns.